The association interfaces name their method parameters after loose Java conventions (facet, xsdType) rather than after the association end names in the metamodel (Facets, XsdType). The parameter names in XsdTypeForFacet should match those end names, as the sibling association interfaces are being brought in line, so that each parameter clearly corresponds to a model end and the interfaces stay consistent.

Today XsdTypeForFacet declares exists, getFacets, getXsdType, add and remove with parameters called facet and xsdType. The accessor names getFacets and getXsdType already show the real end names, Facets and XsdType, so the parameters are the odd ones out. The related interfaces (RestrictionsOfXsdBuiltInTypes, XsdTypeForBasicDataTypeComponent, FacetForRestriction, DerivedXsdBuiltInTypes, the cafmm Facets association) are moving to end-name parameters such as ImplicitRestrictions, Component, Restrictions and Container. This interface should follow the same rule, probably because something maps parameters to association ends by name. I keep the capitalised end names as they are, even though they break normal Java style, because matching the model is the point.

Parameter names do not change signatures, so callers and implementations still compile. Implementing classes may keep their own names, but they should probably be checked for consistency. The Javadoc still says "facet" and "xsdType" in prose, which reads fine and has no @param tags to update. A test, or at least a check, should confirm that the parameter order stays Facet first, then XsdBuiltInType, in exists, add and remove, and that the names line up with the model's end names wherever they are read.